NotificationsQuery and the other generated query classes in coreapi import Apollo and Okio types from several `net.pelvevik.androidcolocator` package paths. The paths differ from file to file (`apollo`/`apollointernal`, `api`/`internal`, `a4`/`c4`/`em`). Their parse and composeRequestBody methods are also declared as plain functions, not as implementations of the Operation contract. These classes should compile against the standard `com.apollographql.apollo.api` and `okio` packages and satisfy the Operation/Query interfaces. Then the Apollo client can call them the normal way, and the code stops depending on those ad hoc package names.

Right now NotificationsQuery pulls Input, Operation, Query, Response, ScalarTypeAdapters and the rest from `net.pelvevik.androidcolocator.apollo`. It pulls the marshaller, reader and parser helpers from `...apollointernal`, and Buffer, BufferedSource and ByteString from `...okio`. The sibling query classes use other prefixes for the same types. EventBasicInfoQuery uses `api`, `internal` and `okio`. MeetingRequestsQuery uses `a4`, `c4` and `em`. Nothing about the names tells me why they differ. The practical effect is that every file points at its own home for what should be one set of library types. None of them line up with the real Apollo runtime.

Once the imports point at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, the class implements the real Query/Operation interfaces. Those interfaces declare the two composeRequestBody overloads and the four parse overloads. In NotificationsQuery those six methods are plain `fun` declarations. Kotlin rejects a member that matches an inherited abstract or open signature without `override`, so each one needs the modifier. The bodies stay as they are. composeRequestBody still calls OperationRequestBodyComposer.compose with `autoPersistQueries = false` and `withQueryDocument = true`. The one-argument parse calls still forward to the two-argument ones with ScalarTypeAdapters.DEFAULT. The ByteString path still wraps the bytes in `Buffer().write(byteString)` so that it reaches SimpleOperationResponseParser through the BufferedSource overload.

I could keep some of the package paths and point the others at them. But the vendor types are the actual contract the client expects, and having one source of truth removes the inconsistency between files. I only change import lines and modifiers, not method bodies. That keeps the behaviour identical and makes review simple.

MeetingRequestsQuery needs a bit more. It uses `@JvmOverloads` with a default scalarTypeAdapters parameter on composeRequestBody. That produces a Java-visible zero-arg method, but you cannot put `override` on a default-argument function to satisfy two separate interface methods. So it becomes two explicit overrides, the zero-arg one delegating with ScalarTypeAdapters.DEFAULT. Its parse overloads get the same treatment. Its anonymous Operation.Variables needs constructor parentheses because in the real API Variables is a class, not an interface. I should check whether NotificationsQuery builds its own variables object the same way, since that part of its body is outside the import block and overload region I'm working in. EventBasicInfoQuery and the BasicExhibitorInfo query need the same import swap and `override` additions on their parse methods. For the exhibitor query that includes InputFieldWriter. Other generated query classes probably need the same sweep, and the build file needs the Apollo and okio dependencies if they aren't already present.

Edge cases: the `@Throws(IOException::class)` annotations stay on the parse overrides. That matters for Java callers even though the interface declares the exception. Keeping the ByteString-to-Buffer delegation means both input forms hit the same parser, so behaviour can't drift between them. I also need to make sure nothing else in the module still imports the old `net.pelvevik` paths. If anything does, the two sets of types would be incompatible at call sites.

For tests, I want a compile-level check that NotificationsQuery can be assigned to a `Query<*, *, *>`. I also want a round-trip test: feed the same JSON response once as a ByteString and once as a BufferedSource, and assert equal Response data. Finally, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes, with the query document included and no persisted-query extension.